The blank-span classes and their callers still use Java-style getter and setter methods such as setSpanX, setWidth and setMicrophoneButtonEnabled. These read awkwardly in Kotlin. Callers should use plain Kotlin property access instead, without any change to how the spans are drawn or sized.

In NormalBlankSpan's draw, I set the span's stored position and size through setSpanX, setSpanY, setWidth and setHeight. I set width and height twice: first from the computed rectF, then from the dp values. BaseBlankSpan exposes the same state through getX, getY, getSpanWidth and the like. Since the base class is moving those accessors to Kotlin properties, I want the draw code to assign spanX, spanY, width and height directly, using this to tell the fields apart from the local spanX and spanY. The order stays exactly as it is: the rect values are stored first, then overwritten with dp2px(WIDTH) and dp2px(HEIGHT). I leave the paint color and the drawRoundRect call alone. I don't try to merge the double assignment into one, because the comment says the values match and changing that is out of scope here.

The same conversion applies in FocusBlankSpan and in the fragments that toggle microphoneButtonEnabled. One fragment moves the other way, from yPosition to getYPosition(), so I need to check how that member is declared. Any remaining callers of the old base-class getters and setters need a look too. No behaviour changes, so a test only has to confirm that after draw the span reports the dp-based width and height and the drawn spanX and spanY.